On WatchApp, two fields hold values their names don't suggest. `displayName` holds the local APK file path, and `sizeText` holds the versioned download URL. Code that installs or deletes downloaded APKs reads these fields. The misleading names make that code hard to follow and easy to misuse, for example by showing a path as a label. The fields should be named for what they actually contain.

In the download bookkeeping, `setDownloads` fills in `appInfo` from the database record when it is missing. It then stores the result of `buildDownloadUrlWithVersion` in `sizeText` and the result of `getApkFilePath` in `displayName`. The removal path later rebuilds a `File` from `displayName`. It deletes that file only when `isDeleteApkWhenInstalled` is on and the file exists. `AppListController` also builds `File` objects from `displayName` for both the manual and the automatic install. None of this is a behaviour bug. The cost is readability, and the comments already have to explain that "displayName holds the APK path".

I'm renaming the fields to `apkPath` and `downloadUrl` rather than adding new fields beside the old ones. Keeping the old fields would leave two names for one value, and someone might still read the stale one. Every read and write has to move together: here, in the controller's install paths, and probably in the download code and adapters, which I still need to search. Any place that really shows `displayName` or `sizeText` as text would no longer compile, so those need checking. The comments should be updated to the new names. A test should check that after `setDownloads`, `apkPath` equals `getApkFilePath(package, versionName)` and `downloadUrl` equals the versioned URL.